This file of row composables (TitleAndSubtitleRow, IconAndBodyRow, IconAndTextRow, IconAnd3TextRow) no longer compiles against the reworked design system. The text components are no longer reached through a Texts holder object. IconOnCircle's parameters have been renamed as well. These rows are used across many screens, so the file must call the current design-system API while keeping the same layout and look: titles stay prominent, secondary text stays plain, and icons sit on colored circles.

Right now every text in these rows goes through the Texts object. Titles use Texts.ImportantDataText. Subtitles, body text and extra text use Texts.DataText. The file imports net.zalvitro.designsystem.components.Texts to get them. Other files in the same effort already import DataText directly from net.zalvitro.designsystem.components, so the holder object is probably gone or on its way out. IconAndBodyRow calls IconOnCircle with size and backgroundColor. Elsewhere it is now called with icon and circleColor, so the old argument names no longer match.

The fix is mechanical. I import DataText and ImportantDataText as top-level functions and drop the Texts import. Each call site keeps its arguments, and I only remove the Texts prefix. In IconAndBodyRow I pass iconSize = iconSize and circleColor = iconCircleColor. I'm inferring the iconSize parameter name, so I need to check it against the current IconOnCircle signature. I could add typealiases or keep a forwarding Texts object as a shim. That would only delay the churn, and the other callers are already moving to the direct imports.

A few things must not change. In IconAndTextRow, the weight(1f) modifier stays on the main text so extraText is still pushed to the right edge. The nullable subTitle, extraText and extraSubText keep their let guards, so nothing renders when they are null. titleIcons is still invoked right after the title. A screenshot or preview test for each row would be enough to pin down that the output is identical.